The chat click handler does not work with the libraries the project really uses. Trimming the typed message goes through a `StringUtils.trim` helper whose origin is unclear, and the loading spinner is started through an unclear `e()` method on the Lottie view. Sending should trim the text reliably, and the loading animation should actually play, so that chatting and pairing behave properly.

For action 0, `ChatClickListener` reads `binding.messageInput` twice. The first read trims the text into an `LTChat` for the local list. The second trims it into the payload handed to the signaling client's blocking send. Both go through `StringUtils.trim`, and I can't tell where that comes from or what it counts as whitespace. The project already depends on the Kotlin standard library, since the activity is Kotlin and coroutines run the send task. So I'll call `kotlin.text.StringsKt.trim(CharSequence)` directly on the `Editable` and then `toString()`. That keeps the same trimming rules the Kotlin side uses. Calling `toString().trim()` instead would switch to Java's rule, which only strips characters up to the space character, so Unicode whitespace would behave differently from the Kotlin side.

In the branch that shows the loading state, `binding.loadingAnimation` is a `LottieAnimationView` according to `ChatBinding`. The call `e()` has no clear meaning there, and `playAnimation()` is the library's public way to start it.

Other places may call `StringUtils.trim` or `e()` too, and they still need a look. A test should type text with leading and trailing whitespace and check that both the listed `LTChat` and the sent payload are trimmed identically. It should also check that the loading animation is playing after that button is clicked.